When loading the welding ("焊接") formula set fails partway through, getHanjieFormulaSet keeps the half-built set forever. Every later call returns that truncated list and never queries the database again. Errors are also swallowed silently. A failure should not leave a permanently partial set. The rows read so far can still be returned for this one call, but the next call should retry, and the error should be logged.

Right now getHanjieFormulaSet assigns a new GFormulaSet to mHanjieFormulaSet before the cursor loop starts. It then adds formulas to that field as it goes. If anything throws mid-loop, the empty catch swallows it, but the field is already non-null. The null check then skips the query on every later call, so the app is stuck with whatever subset loaded. The fix is to build into a local formulaSet and assign the field only after the loop completes inside the try. That way the cache reflects a full read only. I log the exception with printStackTrace so failures are visible instead of vanishing.

The cursor close and closeDb still run after the try/catch in both paths, so that part stays as it is. On failure the field stays null. I return the local partial set so this call's caller still gets what was read, the same rows it would have got before. I haven't checked whether callers rely on identity across calls. A test should make the query throw after a few rows, confirm those rows come back, and confirm a second call queries again. On success, repeated calls should return the same cached instance.